When an order line is entered in the base unit (EACH) with a transactional unit of CASE, and the case size does not divide the quantity evenly, the order details come back with a fractional case count. For example, 30 each with a case of 12 shows as 2.5 cases, even though the CASE unit is set up to allow no fractions in conversion. The quantity should stay in EACH (30 each) whenever it is not a whole number of cases and fractions are not allowed. Callers and screens should never see a fractional quantity in a unit that forbids fractions.

In YFSQtyUomConversion the transactional value is computed by dividing the quantity by the item UOM's quantity. The code then looks up the UOM master's Allow_Fractions_In_Conversion flag. The fractional-handling branch only runs when YFCDoubleUtils.getScale(dTransValue) is greater than 1. That test probably counts decimal digits, so a value with a single decimal digit, like 2.5, never counts as a fraction. It skips the fraction handling and passes through as if it were a clean case count. Only values such as 2.25 or 2.333… would be caught.

What the code really needs to know is whether the converted value is a whole number, not how many digits follow the point. I want to compare dTransValue's double value with its Math.floor. If they differ, the value has a fractional part and goes into the branch that checks the flag. Tuning the scale threshold to something like greater than 0 would still depend on how getScale treats trailing zeros and representation, which I'd rather not rely on. A whole-number check says exactly what is meant. Whole conversions such as 36 each into 3 cases still skip the branch. When fractions are allowed ("Y"), the existing path that rounds with Qty_Uom_Rounding_Precision is untouched. It now also sees single-digit fractions, which it should. Floating-point division could in principle leave a tiny residue on a value that should be whole. For plain integer-like quantities divided by a case size that seems unlikely, but it is worth keeping in mind.

The code that runs when the flag is not "Y" lies beyond this check, and I still need to read it to confirm it falls back to the base UOM. The test is what pins down the outcome I want.

For the test, I create an item QUC-W in EACH. Then I insert a CASE item UOM of 12 and a CASE UOM master with fractions disallowed directly through the context connections, and commit. Next I create an order line of 30 EACH with TransactionalUOM CASE and read it back through getOrderDetails. The assertion is that OrderLineTranQuantity reports TransactionalUOM EACH and OrderedQty 30, not 2.5 cases.